The protobuf message classes, Device among them, are not consistent about where their equality and collection helpers come from. Some import protoutil.Util, some util.Util, and one uses protoutil.WireInternal with a differently named method. All of them already sit on the Wire runtime. I want every message class to use the Wire library's own internal helpers. Their equals behaviour, including unknown fields and null handling, must stay the same. This removes the scattered local copies and keeps the generated-style code in line with the runtime it extends.

Device.equals currently compares unknownFields() first. It then checks each of the fifteen optional fields, from device_type through support_first_open, with Util.equals from protoutil. Each field is nullable, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Sibling classes do the same thing through util.Util or protoutil.WireInternal.equal. That means three local helper types cover one job that the Wire runtime already does in com.squareup.wire.internal.Internal.

I could unify on one of the local helpers instead. That keeps a project-owned copy that can drift from the runtime, though, and Message, ProtoAdapter and the builders already depend on Wire. The new Size class also uses Internal from the start. So I swap the import in Device to Internal and call Internal.equals for every field. The unknown-fields check stays exactly where it is.

Other messages need the same change. PreInstallResponse uses more than equals. There, Util.mutableCopyOf becomes Internal.copyOf, and immutableCopyOf, newMutableList, checkElementsNotNull and redactElements move over under the same names. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should check the null cases for Device: both null, one null, and equal values. It should also confirm that two messages with the same fields but different unknown fields still compare unequal.